Analytics calls for chat-room events go through the stats SDK's opaque single-letter methods, `HiidoSDK.a().a(...)`. The project is moving every stats call to the SDK's readable entry points. The recommend-room entry event in the chat-room base fragment needs the same move. The event name, report key and arguments must stay as they are, so the numbers on the dashboard stay continuous.

When a user logs into a room whose `room_flag` has the 0x2 bit set, the fragment logs "yy_room_EnterRecommendRoom" under `HiidoConstants.REPORT_ID`. It does this in two login paths, one with the jump-lock/showCreateView arguments and one with a password. Both call `HiidoSDK.a().a(...)`, and it is unclear from that name what the call does. Other call sites in the project use the same four-argument form (key, event, null-or-label, Property) with `HiidoSDK.instance().reportTimesEvent`. So I will change both occurrences here to that form and pass the same arguments. I will not add a local helper that wraps the call.

The flag check and the order of operations stay the same. The event still fires right after `callMgr.loginRoom`. Other files also use a three-argument `b(...)` variant, which moves to the three-argument `reportTimesEvent`. I still need to check that the SDK offers both overloads. A test should confirm that entering a flagged room reports exactly one times-event with that name and key, and that entering an unflagged room reports none.